The network detail screen shows its short messages ("请到系统设置断开网络", "请至少输入八位密码") through a helper with an unclear name, unlike the other screens, which use the shared toast utility. The "pick a WiFi network" action it opens after connecting is also referenced from a class that probably does not define it. The screen should show these messages the same way the rest of the app does and open the system network picker reliably, so that it builds cleanly and behaves consistently.

Today NetworkDetailActivity calls `n_2.b(...)` from `g.c.a.a` for two user messages. One is the denial message in the `TaskDialogs.requestPermission` callback with type 6. The other is the under-eight-character password rejection. It is unclear what that class is, and other screens such as the new FirstActivity and the reworked TaskDialogs use `ToastUtils.showShort` from blankj utilcode. I switch both calls to `ToastUtils.showShort` with the same texts, so the wording stays as it is. I drop the `n_2` import and keep the rest of the flow untouched. That includes the length check still returning before the password is used, and the `lastClickTime` window starting on a rejected attempt.

The picker intent after connecting uses `Settings.ACTION_PICK_WIFI_NETWORK`. The public constant for that action lives on `WifiManager`, which this file already imports. The Settings reference probably fails to resolve, so I point the action at `WifiManager.ACTION_PICK_WIFI_NETWORK` and remove the `android.provider.Settings` import. I still need to check that nothing else in the file uses Settings. `startActivity` followed by `finish()` stays as is.

A test should confirm three things. A password shorter than 8 characters shows the toast and does not connect. A denied type-6 permission shows the disconnect message. The intent fired after connecting carries the WifiManager pick-network action.